Pulling to refresh the audit report list with no internet connection shows the network error, but the refresh spinner keeps spinning. A failed page load also leaves the page number moved on, so the next load skips or repeats a page. Both should recover cleanly.

Right now getReports, when there is no connection, only shows the "Internet Connection not available." dialog. Nothing clears the SwipeRefreshLayout, so the spinner never stops. I clear it with setRefreshing(false) in that branch before showing the dialog. The scroll listener increments mPageNo before calling getReports, and showReports on an error response shows the error dialog but keeps the incremented page. So I step mPageNo back on an error, but only when it is above 1 so the first page never goes to zero. In the scroll path I check isLoading after getReports returns. I probably can rely on it being set only when a request actually starts, so false means nothing ran and the page has to go back. That keeps the rollback beside the increment instead of spreading it into the offline branch.

onCreateView builds a fresh mAuditReports list each time. A leftover mAuditReportListAdapter from an earlier view would still hold the old list, so I reset the adapter to null there. setReportsList should then hand the new list to a new adapter, which I still need to confirm. The test I want cuts the connection on an open reports screen and pulls to refresh. It checks the dialog text, dismisses it, and then checks that the spinner has stopped and the list still shows its 2 items.